BasePreferences has a redundant string accessor, getString2, that only forwards to getString with the same key and default. Callers are split between the two names for no reason. We want one string read method used everywhere and the duplicate removed, so readers stop wondering whether the two behave differently.

Right now getString2(PreferenceKey, String) in BasePreferences simply returns getString(key, defaultValue), and getString reads preferences.getString(key.name(), defaultValue). The two are identical in behaviour. In DefaultPrefer the cached forecast weather, constellation info, dark event date comparison and previous channel all go through getString2 with an empty default. I could mark getString2 @Deprecated, as is done for getStringByName. Since it adds nothing, I'd rather delete it and point callers at getString. That keeps a single entry point, and the compiler will flag any call I miss.

Removing the method means every caller has to change. Besides DefaultPrefer, these include FeedPrefer, MojiAdPreference, ShortTimeTokenReporter, SplashViewCreater, MJAppWidgetProvider, AWUpdateManager and DataChangeReceiver. Defaults stay as they are, mostly "". So the empty-string edge cases keep working: isDarkEventDateToday stays false until a date is stored, and the ad ID list still comes back empty. A test should check that each getter returns "" when nothing is stored and returns the stored value after a set, and that the project builds with no getString2 references left.